Activity result codes are written as bare numbers, such as 259 for the device-rename result that DeviceManagerActivity checks. Nothing ties the check to the screen that sends the code, so the two can drift apart silently. Each code should be named once and shared by its sender and its receiver.

In onActivityResult, DeviceManagerActivity accepts a rename only when requestCode is REQUEST_CODE_MODIFY_DEVICE_NAME and resultCode equals the literal 259. It then reads "newDeviceName" from the intent and updates both the title and the device held by MyApplication. The rename screen, ModifyDeviceNameActivity, probably sets 259 in its own code. If either side's number changes alone, the rename quietly stops applying. I want the receiver to compare against a constant that ModifyDeviceNameActivity owns, RESULT_CODE_MODIFY_DEVICE_NAME. The sender owns the code, so the constant lives there and not here.

The same cleanup runs in other places at once. NightModelActivity, HelpSleepActivity, WakeUpActivity and ProtectEyesActivity switch from 37 or 0x25, which are the same value, to ModelFragment.RESULTCODE_MODIFYMODEL. UserInfoActivity switches from 273 to MineFragment.RESULRCODE_MODIFYUSERINFO. The constant must keep the value 259, and ModifyDeviceNameActivity should set its result through the constant too; that still needs checking. I am not changing the null handling of data in this step. A test should check that a rename result with the new name updates both the title and the device.